Several data binding implementation classes, including the RMS postpaid amount adapter layout binding, call and override ViewDataBinding members through short names (o, t, r, p, j) whose purpose is unclear. These do not line up with the androidx.databinding API, so the classes probably fail to build against the standard library, or their overrides are never invoked. They should use the library's real method names so that binding setup, rebinding and field-change handling work as the framework expects.

Right now the public constructor fills the bindings array through ViewDataBinding.o with 6 slots. The private constructor tags the root with t(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p, which always returns false, and j, which clears mDirtyFlags to 0. The comment in invalidateAll also says pending until j(). In androidx.databinding these jobs belong to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override annotations probably fail to compile. Even if they compiled, the abstract executeBindings and onFieldChange would stay unimplemented and the framework would never reach this code.

One option is to add shim methods named o, t and r in some shared base class. I'm not doing that. ViewDataBinding is the library's class, and shims would only hide the mismatch while the abstract methods still had to be provided. Renaming each call and override to the library name is the direct fix. It leaves behaviour as it is: 6 slots, the cast of slot 0 to LinearLayout, the single dirty bit, and a no-op field change. I'll also update the invalidateAll comment so it refers to executeBindings().

The other binding implementations use the same short names, including the recharge history, upsell checker, Skitto tab layout, common dialog and progress layout bindings. They need the same renames. I should search the whole project for any call sites I've missed. A test should inflate this layout and check three things. DataBindingUtil.getBinding(root) should return the binding, which shows the root tag was set. hasPendingBindings() should be true after invalidateAll and false after executePendingBindings().